The journey repeat screen's view model no longer fits the shared learning-mechanics code it builds on. Other learning screens have already moved to the current base view model, the repeat-mechanics preparation parameters and the no-internet popup use case's new package, but this view model still uses the old names. The repeat screen needs to work against that current API and behave as before: load up to the session maximum of phrases, report the start with the count, and on completion report the finish and open the repeat finish screen with the learned ids.

Today the view model starts by calling prepareRepeatMechanicsUseCase.executeAsync. It passes Params with rootTagId and mechUsageLimit set to REPEAT_SESSION_MAX_SIZE. A null result returns from the launch early; otherwise it sends the start event with phrases.size and hands the list to loadMechanics. In lessonComplete it reads ids through getMechanicsData().value and it.phrase.id, starts the finish event in its own coroutine, and navigates to JOURNEY_REPEAT_FINISH with JourneyRepeatParams. It also imports ShowNoInternetPopupUseCase from courses_common. The sibling view models now import that use case from learnmechcommon, call setMechanicsData, and read the mechanicsData property, so this class is the odd one out.

I will follow the same pattern here rather than add local adapters around the old names. The use case's Params now take repeatContentType and maxCount, and maxCount keeps REPEAT_SESSION_MAX_SIZE. Mechanics go in through setMechanicsData, and the learned ids come from mechanicsData.value using it.data.id. I will pass the Params positionally, as the other screens now do; the named argument probably no longer matches executeAsync's signature. In lessonComplete, initParams.repeatContentType takes the place of rootTagId as the second value in JourneyRepeatParams. The local variable keeps the name rootTagId, which is a little misleading, but the navigation call stays the same. The order also stays the same: ids are read before navigating, and navigation does not wait for the finish event. I still need to check that JourneyRepeatParams and the init params type already carry repeatContentType.

A test should pin down four things. Params carry the content type and the session maximum. The start event reports the prepared count. A null result sets nothing and sends no event. The finish destination gets the comma-joined data ids together with the content type.